An online playlist page only ever shows the first batch of songs the service returns, so longer playlists look truncated. There is also no way to bring an online playlist into the local library. Scrolling near the end of the list should fetch and append the next page, with a visible loading state, and a failed fetch should be retryable. Syncing should copy every song, in online order, into a library playlist. The page also needs to track picked entries. The hide-explicit setting must keep filtering correctly as pages arrive and when the setting is toggled.

Right now PlaylistViewModel starts a single IO load through PlaylistLoadContinuation, which fills playlistState with one page, and nothing keeps the service's continuation token. tracksFlow is built with FlowKt.transform over the distinct hide-explicit preference, handing each value to PreferenceMapper mode 10. That mapper emits all of a mapped playlistState flow, which never completes. Under plain transform, the first preference value's collection therefore runs forever, and a later toggle of the setting is probably never applied. Switching to transformLatest cancels the running inner collection when a new preference value arrives. The filtered list then follows both the setting and the growing song list.

For paging I keep nextPageToken on the view model. The initial PlaylistLoadTask sets it from the first page, and each next-page task replaces it with the following token, or null on the last page. A failed fetch leaves the token alone so the same page can be asked for again. loadingMore is a MutableStateFlow that starts false. The loader near the list's end raises it, and the page task lowers it in a finally, so an error does not leave the spinner stuck. loadJob holds the running page fetch's Job. The sync needs the MusicDatabase, so I store the constructor's database in a field rather than pass it around. selectedEntries tracks picked entries, though its w0.o_2 type name is unclear and worth a look.

A test should enable hide-explicit before building the view model. It should check that the first page appears without the explicit song and that the playlist title is set. Next it triggers the loader near the end, waits for the appended page and for loadingMore to return to false. Finally it runs restartSync and checks that the library playlist holds 25 songs, with Harbour Lights first.